The notification-settings tests in AccountJobTest jump straight to the notifications endpoint, so they never follow the path a patient takes: sign in on the screens, open My Account, then choose notifications from the side menu, which brings the main activity back. That path is what should be tested. Along it, the existing main activity should come back rather than a second copy starting, and a sign-out should still hold when sign-in is entered again.

Today switchedOffNotificationsLeadToTheAppsNotificationSettings and switchingRemindersOffAndOnUnregistersAndRegistersTheDevice build their walk with signedInWalk(app). That opens TallatroMainActivity and signs the seed patient in directly. They then call walk.navigate(AppEndpoint.Notifications), which skips the account page and its menu. I want both tests to start from a plain Walk(), sign in on the screens, click BottomBarMyAccount, then click "Side menu notification". The page they check should be whatever that last click returns. A small private helper returning the step's text keeps the two tests alike, and the first test still asserts on the returned page.

The menu click makes the app start the main activity again. The Walk harness currently answers every started intent with a fresh start, which stacks a second main activity. In the manifest that activity is probably singleTask, so Walk needs to mimic Android: finish the activities above the running instance, then deliver the intent through onNewIntent. I would check the manifest's launchMode and fall back to a plain start otherwise. The sign-in entrance also matters here. The appEntered flag on MainViewModel2 belongs to one view model, so it probably fails to stop a later entrance from signing a stored patient back in after a sign-out. I would move that state into AuthRepository: clear() sets it and a sign-in resets it. The tests should pin down that the switch starts off when notifications are disabled, and that toggling it unregisters and re-registers the device token.